On a cash order (Kontantfaktura), F12 opens a part-payment panel where the user can enter a percentage of the order total. The part amount must be that percentage of the whole sum, rounded only after the share is taken. For example, 50 percent of 1918.20 must give 959.10. Nothing automated checks this today, so a change to how the panel rounds or reads its inputs could quietly charge customers the wrong amount. We want a regression test that pins this behaviour down.

The `kontantNotaPanel` is built from the order total as a `BigDecimal` and the `OrdreDAO`. It holds a percent field named "DPROSENT" and exposes the resulting part amount in its `dbelop` field. Changing the percent probably recomputes `dbelop` through a value listener on the formatted field. The risk is the order of operations. If the total were rounded first, for example to whole kroner, half of 1918.20 would come out as 959.00 instead of 959.10. So the test should use a total with a non-zero fractional part and a percent that makes the difference visible.

I want to test the panel as a user drives it, not call an internal calculation method. The test needs the percent field, but the panel probably does not expose it. I could add a getter or widen its visibility, but that changes production code just for a test. A small recursive helper can instead walk the container tree and match components by `getName()`. This relies only on the component name, which the panel already sets. Calling `setValue` on the `JFormattedTextField` should fire the same property change a user's commit would. I still need to check that the recomputation runs synchronously, not through a later event-queue callback, or the assertion would race.

The order comes from the existing `OrdreTestData.ordre` fixture, the same one the Prilaren test uses. The assertion compares against `new BigDecimal("959.10")` with `assertEquals`, which is scale-sensitive. That also pins the result to two decimals, and I think that is desirable for a money amount. The test needs imports for `Component`, `Container`, `JFormattedTextField` and the panel class. No production code has to change.